The confirm button on the new-phone-number screen is out of step with the shared change-mobile layout binding that the other account screens now use. Its click handler still expects the old binding location and old field names, so it no longer builds or reads the right inputs. The button should again take the verification code and the new number from the current binding, keep refusing codes shorter than 6 characters, and submit the phone update.

The click handler casts the activity's binding to the change-mobile binding and reads two inputs: the code from `etCode` and the new number from `etPhone`. If the code has fewer than 6 characters it shows a toast and sends nothing. Otherwise it builds an `UpdatePhoneCoroutine` with a trailing `null` continuation and launches it on the `SmsViewModel` scope. The other screens have moved to a binding under a different package. In it the code input is `mobile` and the new-number input is `inputMobile`, so the old import and field names no longer resolve. I point the import at that binding and switch to those two fields. The names are easy to swap, so I check the mapping carefully.

The handler also reads `NewMobileActivity.REQUEST_CODE` into a local that nothing here uses. The sibling handlers read the activity's `$stable` field in the same spot. I follow that pattern. The name is unclear, but the value has no effect in this path.

For the launch, the sibling actions now pass a `(scope, continuation)` lambda into a top-level job function. Here I keep `UpdatePhoneCoroutine` as a class, drop the `null` argument, and pass its `invoke` as the launched function. This still needs a check: `UpdatePhoneCoroutine` must have a four-argument constructor, and its `invoke` must match the function type that `ViewModelLaunchKt.launch` expects. As before, no loader is shown. Codes longer than 6 characters are still accepted. A test should confirm that a 5-character code only shows the toast, and that a 6-character code submits with the phone taken from `inputMobile` and the code taken from `mobile`.